Sharing a question from the answer detail screen (QQ, QZone, Sina Weibo, WeChat friends, WeChat Moments) still reads the question text from the activity's old consultation object and uses the old share and site link fields. The detail activity now holds the question as answer data and exposes a question-detail link and a share index link. Shares should title themselves with the answered question's content and point at that question's detail page. For QZone, the site link should be the share index page. Otherwise shared posts carry stale or missing content and wrong links.

The click listener for the share grid branches on the "ItemText" value of the tapped item. For each platform it builds a Platform.ShareParams and hands it to ShareSDK with the activity as the PlatformActionListener. QQ, QZone and both WeChat variants build a title from this.activity.consultation.getConsultationContent() plus "问题". Sina Weibo folds that same content, the suffix and the link into the text, because it has no separate title. The link fields all come from this.activity.shareUrl, and QZone's site URL comes from this.activity.siteUrl.

The activity that owns this listener is being reworked. The question being shared is now carried in an answerInfo field rather than consultation. The links are now questionDetailUrl, which is the page for this specific question, and shareIndexUrl, which is the landing or download page. Once those fields replace the old ones, this listener either stops compiling or reads objects that are never populated. So every reference here has to follow the activity's new field names.

The mapping is straightforward. Content comes from answerInfo.getConsultationContent(). I'm assuming the answer model exposes a method with that name; it's worth a glance to confirm it returns the question text and not the answer body. Every place that used shareUrl as the clickable target becomes questionDetailUrl: setTitleUrl for QQ and QZone, the appended text for Weibo, and setUrl for the two WeChat types. QZone's setSiteUrl, which sits next to the "下载地址" site label, takes shareIndexUrl. That matches its meaning as the general entry page, not the question page. I considered having the listener build the URLs itself from an id, but the activity already owns imageUrl and the link strings. Keeping URL construction in one place means the listener stays a thin adapter.

Edge cases: answerInfo may be null if a share item is tapped before the detail data loads. In that case getConsultationContent() throws, just as consultation would have. It's probably worth checking whether the activity gates the share panel on data arriving. If questionDetailUrl is null, the title becomes fine but the link goes missing, and Weibo's text would end in the literal "null". The imageUrl logging via Log.e also throws if imageUrl is null, and that behaviour is unchanged by the rename. The share text "免费测评、查看报告、权威专家、语音解答" and the share types stay as they are.

Other places also need updating. The activity must declare answerInfo, questionDetailUrl and shareIndexUrl as fields this class can reach, and fill them in before the share panel is usable. Any other share listeners or helpers that still read consultation, shareUrl or siteUrl on this activity need the same renaming, and a project-wide search for those names should find them.

For testing, I'd construct the activity with known answerInfo content and distinct URLs, then invoke the listener for each item text. The checks: the title or Weibo text contains the content followed by "问题"; the title URL or URL equals questionDetailUrl; and for QZone the site URL equals shareIndexUrl and differs from the title URL. A case with no data loaded would pin down whatever guard the activity is expected to provide.